References created by a POA put the components that IOR interceptors add in a separate multiple-components profile beside the IIOP profile. Clients that look for tagged components inside the IIOP profile do not find them. Those components should be carried in the IIOP profile of each reference.

Today `InterceptorManager.establishComponents` runs each IOR interceptor's `establish_components` and then encodes the collected components. It writes them into an encapsulation as a count followed by id/octets pairs. It returns them as a `ServiceContext` with tag 1, or null when there are none. `POAImpl.ref` appends that object to `ior.profiles` as a second profile. So the IIOP profile never holds the interceptor components, and readers of that profile's tagged components miss them. I will have `establishComponents` return the raw `info.components` list and keep it in `tags` as a `List<ServiceContext>`. I will make `Profile.components` public, since it holds the tagged components other than code sets. In `ref`, I add the components to the copied server profile before building the `IOR`, which then has only the IIOP profile.

The profile must come from `copy(key)` so that the shared server profile is not changed, and I should confirm that `copy` gives a fresh components list. `tags` is no longer null-checked. An empty list is harmless, but I still need to check where `tags` is assigned so it is never null when `ref` runs. A test should register an IOR interceptor that adds a component and create a reference. It should assert that the IOR has one IIOP profile carrying that component and no tag-1 profile. It should also check that the server's template profile is unchanged.